In the coupon list, the countdown timer on each coupon row keeps running after the row scrolls off screen. When the row scrolls back, its countdown does not resume. Separately, the end label, which is the only tap target on a row, is hidden whenever the list has fewer than 3 coupons, so in short lists no coupon can be tapped at all. Countdowns should stop while a row is off screen and restart correctly when it comes back. Every coupon row should be tappable whatever the list size.

Right now each CouponViewHolder holds at most one CountDownTimer, and bindCoupon cancels and replaces it when a row is bound. Nothing stops the timer when a row leaves the window or gets recycled, so off-screen rows keep ticking. A holder that detaches and reattaches without a rebind keeps whatever timer state it had. In the same bind path, endLabel's visibility depends on coupons.size() >= 3. The comment there says the label's click listener is the only tap target, so lists of one or two coupons have no tappable rows. The fix for that is simply to always make endLabel VISIBLE.

For the timers I want to hook the adapter's lifecycle callbacks. In onViewDetachedFromWindow I cancel the holder's timer, null it, and set a per-holder flag saying I stopped it. In onViewAttachedToWindow I check that flag. If it is set, I clear it and call bindCoupon again at getAdapterPosition(), skipping NO_POSITION. Rebinding is better than trying to restart the old timer, because bindCoupon already knows how to compute the remaining time from the CardData and how to set up a fresh countdown. In onViewRecycled I cancel and null the timer and clear the flag. A recycled holder gets a full onBindViewHolder anyway, so a stale flag there would only cause a redundant rebind on the next attach. Setting the flag only when a timer actually existed keeps rows without countdowns from being rebound for nothing on every attach. The casts to CouponViewHolder are safe because onCreateViewHolder only creates that type.

One edge case is an item removed or moved while its holder is detached. That is why I check for NO_POSITION rather than trusting a cached index. Tests should cover four things. A detached row's timer is cancelled. Reattaching rebinds and starts a new countdown. Recycling leaves no timer and clears the flag. With one or two coupons, endLabel is visible and clickable.